In the note title sort screen's list adapter, the local variable that holds the gray item-count suffix appended after each title is named `str`. The name says nothing about what it holds, and the block that fills it is long and branches on the title's style, so readers have to trace all of it to learn what `str` is. Please give this variable a name that describes its purpose. Nothing visible should change: the "(3/5)", "(2/1/5)" and "(5)" suffixes, the empty suffix when a title has no items, and the gray coloring all stay exactly as they are.

Right now the binding code declares `str` as an empty string and fills it according to `mList.get(position).styles`. Style 0 gives finished over total, using `getNoteDetailStateNums` with state 1. Style 4 gives the counts for states 1 and 2 before the total. Any other style gives just the total. Whenever `num` is 0, the value stays empty. Further down, after the optional "#...#" source tag and the copy marker, `str` is wrapped in a `SpannableString`, colored `#aaaaaa` across its whole length, and appended to `holder.note_title`. The only thing wrong is the name: `str` is one of several string pieces built in this method, and it does not say that it is the count suffix.

I'm renaming it to `countText`. It is the rendered counter text, and it fits beside the comment that already calls it "the gray counter". A bigger refactor, such as pulling the three branches into a helper or collapsing the repeated `num==0` checks, is tempting, but that would change structure in a method that touches the database on every bind. A rename keeps the change easy to review and clearly free of behavior changes. I'm leaving `spannableStringBuilder1`, `finishnum` and `finishnum1` as they are to keep this change narrow.

Every use has to switch over. That means the declaration, the assignments in each branch, including the empty-string cases, the `SpannableString` constructor, and the `setSpan` end index that reads `.length()`. If I miss the `length()` use, the code won't compile, or worse, a shadowed variable could end up with a mismatched span. The rename is local to one method, so nothing outside it needs to change. A test, or a quick manual check, should confirm that a style 0 title with 3 of 5 items in state 1 still shows "(3/5)", that a style 4 title shows the three-part form, that other styles show "(5)", and that an empty title shows no suffix and no stray span.